The measurement editor sometimes rejects an entered value that sits exactly on a configured minimum or maximum, or lets through a value just past it, because the limit in raw units comes out one off. Exact limits like 250.5 must be enforced exactly.

When validating, the editor scales `measure.min` and `measure.max` by `getMultiplier()` and compares the result with the integer answer from `getAnswerInt()`. The scaled value is converted with `toInt()`, which truncates. Floating-point multiplication of something like 0.29 by a multiplier of 100 can land a hair below the true product, 28.999999999999996, and truncation then yields 28. A user typing exactly the maximum gets the "max" error even though the message quotes the same limit. On the minimum side the same drift lets a value one raw unit below the minimum pass.

Rounding with `roundToInt()` gives the intended raw integer for any limit that has no more decimal places than the multiplier covers. I need to make sure `kotlin.math.roundToInt` is imported. I also update the comment, which currently says the limits are truncated. A test should enter a value exactly at a fractional max and at a fractional min and expect no error, and enter one raw unit beyond each limit and expect the matching error.